On the suggestion screen, if the server does not answer when the user submits feedback, the user is probably left with no message and a submit button they cannot press again. They should see "提交失败，请再试一次" and be able to retry without losing what they typed.

The success path already works. Submitting returns to MineFoxActivity with the toast "感谢您的反馈". The submit button is probably disabled when the request starts, to stop double submissions, and only the success callback moves the screen on. A failed request then seems to leave bt_suggest_submit disabled and the user uninformed. The typed text in et_suggest_detail is still there, but there is no way to send it again. I will keep the disabling, because dropping it would allow duplicate feedback. In the failure path I will re-enable the button and show "提交失败，请再试一次". The user stays on the screen with their text intact. I still need to check whether the failure callback can arrive after the activity has gone, and guard for that.

The test sets AppHost.server.unavailable and clicks submit. It then waits for the failure toast and asserts that the button is enabled again. Next it clears the flag and clicks once more. That second attempt must still reach MineFoxActivity with the thanks toast, which proves a retry after a failure goes through normally.